The pending-approver leave screen schedules its first refresh through a class whose name, DeferredTask, says nothing about what it does. The task is to give the class a name that says it refreshes comp-off leave, so readers can follow the screen's startup without opening it.

In onCreateView-style setup, Leave_V1PendingApprover posts a task on pullRefresh so that it runs later on the UI thread, once the view is attached. The task is built with kind 1 and the fragment itself. Its class, DeferredTask in Leave_V1.Leave_Comp_Off, is named only for the fact that it runs later. It gives no hint of the refresh it triggers. I want to rename it to LeaveCompOffRefreshRunnable and change both the import and the post call. Behaviour stays as it is: same arguments, same posting, and the scroll listener and clear-filters wiring are untouched.

Renaming is better than inlining a lambda here, because the class probably switches on its integer kind for other screens. So every other place that constructs DeferredTask needs a look and must move to the new name in the same change, or the build breaks. A test should check that the fragment still triggers its initial load after attach, exactly as it did before.